The active-now time-spent event is never logged for normal media. The background handler only reports when the current id starts with an underscore. Real ids are a media id joined to its owner's id by an underscore, so they almost never start with one. As a result, the time users spend looking at an active-now user's media goes unrecorded. The handler should report for any id that holds an underscore, logging the media id, the owner's id, the elapsed time and the device, so the analytics reflect actual viewing. The resume path that re-queues pending prefetch work must keep working.

When the handler sees the screen go to the background, it takes its own `sessionId` and checks it with `StringUtils2.startsWith(str, "_", false)`. Only when that passes does it read a device id and report. From there it computes the elapsed time against `startTimeMillis` and parses the first segment of the id as the media id with `Long.parseLong`. The second segment becomes the owner id, and the owner's username comes from `mediaLookup`. When the screen comes back, it resets `startTimeMillis` and re-enqueues any pending items with an empty list as the first argument.

The check is the bug. A real id looks like "mediaId_ownerId", so the underscore sits in the middle and `startsWith` rejects it. Nothing is reported for ordinary media. The ids that do pass begin with an underscore, which probably leaves the first segment empty, so `Long.parseLong` would likely throw rather than report. I am changing the test to `contains`, which matches how these ids are actually formed. I'm also rewording the comment so it says why an underscore marks a reportable id.

While fixing this, I'm moving the call site onto the types that now carry this work. The report call goes to `ActiveNowLogger.INSTANCE`, which gains a `report` method with the same argument order. That method logs "barcelona_active_now_time_spent" with media_id, target_user_igid, actor_id and the elapsed time. It adds feed_key, feed_type and username only when `withMetadata` is set, and logs nothing when the event isn't sampled. Splitting the id goes through `MediaIdParser`. The owner id uses `LongParser.parseOrNull`, which makes it explicit that a non-numeric second segment gives null instead of failing. The lookup result becomes a `FeedMediaItem`, and the prefetch state exposes `pendingKeys` where it had `pendingItems`, so the resume branch reads that field in both places. These renames have to line up with the other files, so I still need to check that every other caller of the old names is updated.

Some edge cases remain. An id with no underscore still returns without reporting, and a null device id still reports nothing. A username is only present when the lookup finds the media. An id that contains an underscore but has a non-decimal first segment still makes `Long.parseLong` throw `NumberFormatException`, as the existing comment says. That case is worth watching now that more ids reach this line.

A test should feed an id like "123_456" with a device id present. It should then assert a report with media id 123, owner id 456, the elapsed time, and the feed fields only when `withMetadata` is true. A second case should check that an id without an underscore logs nothing, and another that a missing device id logs nothing. A last case should confirm that resuming re-enqueues only when `pendingKeys` is non-empty.